The continuation classes don't agree on how they signal suspension or box a finished value. Some compare against the wrong suspension marker, and they use differently named result wrappers. Callers that cast the returned object to unpack its value can then fail or misread suspension. Every suspend path should use the same marker and one shared result type.

In SuspendFetcher's resume path, the code sets the sign bit in labelState, calls reactiveOwner.fetch(null, this), and compares the returned object to EnumSingletons.COROUTINE_SUSPENDED. If it matches, the object is returned unchanged; otherwise it is wrapped in a Result. AwaitResultContinuation already compares against CoroutineSingletons.COROUTINE_SUSPENDED. If fetch returns that marker and EnumSingletons holds a different object, the marker falls into the else branch and gets boxed. The caller would then treat it as a finished value instead of suspending. Callers like SwitchableWorker cast the runner's output to a box type and read .value, so every producer has to emit the same type. Right now producers build a Result while SwitchableWorker casts to Outcome.

I want one marker, CoroutineSingletons.COROUTINE_SUSPENDED, and one wrapper type, ResultBox. I'll change SuspendFetcher's comparison and wrapping, import CoroutineSingletons, and update the comment. CoroutineTask and AwaitResultContinuation also need to produce ResultBox, and SwitchableWorker's casts need to target it. Other uses of Result, Outcome or EnumSingletons probably remain and still need a look. A test should check that a suspending fetch returns the marker itself, not a box. It should also check that a plain value comes back as a ResultBox whose value matches.